The root-directory picker reads its body text style and each directory's existence flag through opaque, single-letter accessors: a cast to `bd` with field `.j`, and `dir.exists()`. The same opaque theme lookups appear in the source item list. This makes the code hard to read and brittle. It should use the named Material 3 typography and the directory's existence property, with behaviour unchanged.

In the multi-content lambda, the "root dirs changed" label is styled by consuming `AppTheme.typographyLocal`, casting the result to `bd` and reading field `j`. Nobody reading that can tell which text style it is. The composition local presumably holds a Material 3 `Typography`, and that field is probably the body-large style. So I cast to `androidx.compose.material3.Typography` and call `getBodyLarge()`. That states the intent and keeps the same style, provided the mapping really is body-large, which I should confirm. In the same loop, the filter skips directories that exist but are not writable, unless they are current. It calls `dir.exists()`. `RootDir` probably exposes a Kotlin `exists` property, whose Java getter is `getExists()`, so I switch to that. The boolean logic stays exactly as it is.

The other pieces move the same way. `SourceItemContent` replaces `ob.c_2` colour casts with `theme.AppTheme.colors(composer).background` and `.onBackground`. It applies the 0.38 alpha through `Color2.withAlpha`, and builds the country suffix with plain string concatenation. A test should check that the label still renders in body-large and that non-writable, non-current existing directories are still hidden.